In the safe-verify screen, `showPhone` stores the whole user info object in a variable called `phone` and the actual phone string in `phone1`. That naming misleads anyone reading or maintaining the masking code. Please make the names match what they hold. What is shown on screen must not change.

Right now `showPhone` reads `CacheKey.userInfo` into a local named `phone`. It then pulls `.phone` into `phone1` and builds the masked text from `phone1`: the first three characters, then "****", then everything from index 7 on. Using `phone` for the user object and `phone1` for the number reads backwards. The fix is a pure rename: `userInfo` for the cached object and `phone` for the string. The substring calls and the prefix text stay exactly as they are.

I'm not fixing the length problem the comment describes. A number shorter than 7 characters still throws in `substring`, and the rename leaves that open, so it needs its own follow-up. `phone` could also be a `val`, since it is never reassigned, but I'm keeping this change to names only. Nothing outside the function depends on these locals. A test only needs to confirm that the number 13812345678 still renders as 138****5678 after the prefix text.